The settling firm column only works when the order happens to be a clearing-target type and the clearing editor happens to be the clearing combo class. Any other order or combo makes the eligibility check or the routing check fail at runtime. It should decide clearing eligibility and routing for any order and any combo box, without depending on those concrete types.

Right now `SettlingFirmColumn` casts the order to `ClearingTarget` before calling `ClearingAccounts.isEligible`. It does this in two places: the editability check and `getAdditionalParameterType`. After editing finishes, it also casts `this.clearingCombo` to `ClearingComboBox` to ask `hasRoutingSelection()`. Both casts tie the column to concrete types. An order that isn't a `ClearingTarget` throws `ClassCastException` instead of simply failing the eligibility test, and a null combo would fail on the method call. I want the clearing logic to live in `ClearingAccounts`, not spread across the order and combo classes. So eligibility becomes `ClearingAccounts.isEligibleOrder(order)`, which takes the order as it is. Routing becomes `ClearingAccounts.hasRoutingSelection(combo)`, which works on any `JComboBox`, returns false for null, and treats a selected `ClearingStatus` as a route rather than an account.

The `ClearingTarget` import goes away here. `SettlingFirmEditorTask` also stops using the combo's `handleKeyEvent` method reference and wraps the combo in a `ClearingKeyHandler`. Other callers of the old combo methods probably need the same treatment. Tests should pin down several cases. An ordinary order must be evaluated without error, and `allowsClearing()` must still make it eligible. A `ClearingStatus` selection must count as routed, while an account selection must not. A null combo must give false.